In the settings screen, the account-related click handler and dialog listeners have misleading names. The handler is called for both the Taobao and JD rows but is named as if it only logs into Taobao. The dialog listeners are named "first" and "second" instead of by what they do. Rename them so the names match their behaviour and are easier to maintain.

Today the `@OnClick` handler for `R.id.layout_taobao` and `R.id.layout_jd` is named `loginInTaobao`. It switches on the view id and opens the account dialog with index 0 for Taobao, and presumably another index for JD. In `showAccountDialog`, the button for a logged-out account gets a `SettingsFirstDialogListener`. When the account is logged in, the dialog retitles itself and the logout button gets a `SettingsSecondDialogListener`. The names say nothing about login versus logout. The click listener classes are also misleading: the JD row is served by `SettingsTaobaoLoginClickListener2`.

I'll rename the handler to `onAccountClick` and the listeners to `SettingsLoginDialogListener` and `SettingsLogoutDialogListener`. There is no behaviour change. The view binder references the method by name in its `findRequiredView` messages, and its click listener classes call it, so those must change together with the renamed click listener classes (`SettingsTaobaoAccountClickListener`, `SettingsJdAccountClickListener`) and their comments. Each row must keep its own id, since the switch depends on it. A test should confirm that tapping each row still opens the right dialog, and that the login and logout buttons still work.